The basket screen's adapter no longer lines up with the shared price-formatting helpers. It calls them as if they were extensions on a string or number, but they are probably declared as ordinary functions that take the value as an argument, so the module fails to build. The basket should keep showing the bonus-grant balance, the struck-through old price and the current price per unit exactly as it does now. Other adapters need to follow the same calling convention so the helpers have a single, consistent shape.

The basket adapter formats three things. The club card balance comes from String.format("%.2f", clubCard.bonusGrant) followed by formatPriceText. The old price uses formatDouble on oldPrice and appends " ₽/" and the measure, but only when oldPrice is non-null and above 0.0, and it is then struck through. The new price uses formatPriceText on a "%.2f" string of price, both in the full bind and in the PRICE_UPDATE payload path. Every one of these calls uses receiver syntax. I think the helpers are plain functions, which is why this breaks. Other adapters already call UiUtils.formatDouble(...) directly, and CurrentOrdersAdapter also needs to switch to formatDouble(list[pos].price).

I could bring back extension wrappers so the call sites stay as they are. That would leave two ways to call the same helper, though, and the other adapters, apart from CurrentOrdersAdapter, already use function-call form. So I'll rewrite the basket call sites to pass the value as an argument and keep the logic around them the same. The other adapters pass newPrice and oldPrice through toDouble(), which probably means formatDouble takes a Double. Here oldPrice is already compared with 0.0 after the null check, so it can be passed straight in.

The default-locale comma from String.format still goes into formatPriceText. The " ₽/measure" suffix still has to be appended in both the full bind and the PRICE_UPDATE branch, so those two paths keep producing identical text. A test should bind a row with and without a positive oldPrice and check both price texts and the strike-through flag. It should also check the bonus balance text under a locale that uses a comma decimal separator.